DatabaseConfiguration declares its open-helper callback with an unclear type, H.d_2, both as a field and as a constructor parameter. Callers cannot tell what object to pass. The callback should be typed as the standard Android SQLite open helper so the configuration reads clearly and accepts ordinary helpers.

DatabaseConfiguration is an immutable holder with final fields context, name, callback, useNoBackup and enabled, all set in its constructor. The callback field and its matching constructor parameter are typed as H.d_2. Nothing in this class says what that type is, so anyone building a configuration has to guess what to hand in. The field is meant to be the object that drives opening the database, so I retype both the field and the parameter as android.database.sqlite.SQLiteOpenHelper and add the import. I could add a custom callback interface instead, but that would be a new abstraction nothing else asks for. The framework type already states the intent.

The class stays immutable, and the order and assignment of the other fields do not change. Every place that constructs a DatabaseConfiguration or reads its callback still needs a look, because those callers must now pass and expect a SQLiteOpenHelper. Any use of methods specific to H.d_2 has to be rewritten against that API. A test should construct a configuration with a SQLiteOpenHelper and check that each field holds exactly the value passed in.